The photo grid adapter loads thumbnails through Glide with class and method names that are unclear and do not match the library's documented public API. That makes the code hard to read and ties it to names that a normal Glide dependency may not provide. Image loading in this adapter should use Glide's regular public API. Behaviour must not change: remote images are fetched with the device cookie, local paths load directly, and a loading placeholder shows while each image arrives.

In getView, the adapter builds an options object from `com.bumptech.glide.f.g` and sets `R.drawable.takephoto_loading` through a method called `a`. If the photo's image URL starts with "http", it builds a URL object from `com.bumptech.glide.c.c.g`, pointing at `ServerConfig.readFileByKeyUrl` plus the URL-encoded `imagePath`, with a header builder that adds "Cookie" set to `AppConfig.deviceToken`. Otherwise it loads the raw image URL string. Each load goes through opaque single-letter calls starting from `c_2`. I am mapping these one to one onto Glide's public types. The options object becomes `RequestOptions.placeholder`, the URL becomes `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, and the call chain becomes `Glide.with(activity).load(...).apply(requestOptions).into(holder.image)`. I am not rewriting the loading logic or moving it to a helper, so the URL, the encoding, the header and the branch condition stay exactly as they are.

Related code is moving the same way. ExpandableItemAdapter now uses the named BaseMultiItemQuickAdapter API and imports `Glide` and `RequestOptions`, and a new full-screen viewer uses the same `GlideUrl` and Cookie pattern. The rest of the project still needs a look for other uses of the old names. One thing to check: the viewer wraps the token in `String.valueOf`, but here it is passed as is, and `addHeader` may reject a null value. A test should cover both branches. An "http" entry should request the read-by-key URL with the Cookie header, a local path should load directly, and the placeholder should apply in both cases.